On the profile screen, two things go wrong. If the camera cannot be opened, or the photo file cannot be created, nothing happens and the user gets no explanation. Separately, the header's show/hide logic on scroll starts from the wrong assumption about whether the header is visible. Users should see a clear message when the camera fails, and the header should toggle correctly from the first scroll.

When the camera fails, ProfileActivity swallows the error in two places. One is the catch around checkCameraHardware(this), which only calls printStackTrace. The other is the IOException catch around createImageFile(), which holds just a comment. Either way the user taps and nothing happens. The nearest fix is a short toast in each catch, "Unable to open camera". I'll use Utils.showToast with the activity reference the class already uses, so it matches how other messages are shown. Adding a dialog or a new error path would be heavier than this needs. The null-photoFile guard after the try probably still stops the intent from launching, which is what we want.

check_ScrollingUp records whether the header is currently shown, and visibility only changes when that flag flips. It starts false even though the header is visible at launch. So the first scroll reads a wrong state, and the first transition is probably skipped or reversed. Starting it at true matches what is on screen.

A test should cover three things:
- a forced createImageFile failure shows the toast and does not launch the camera
- an exception from checkCameraHardware shows the toast
- the first scroll down hides the header